The server-setup screen no longer compiles against the shared networking and login-service APIs. Those APIs now use different method names, and the screen still calls the old ones. The screen needs to use the current names so that switching servers and the login check work again.

Right now initServer resets the URL defaults and then calls RestManager's init3. After that it marks the zone as changed and re-initialises crypto. Later, after calling initServer, the server-switch flow assigns needLogin from the AIDL service's isLoginRequired. If that is true, it hides the dialog and goes to VerificationLoginActivity with a cleared task stack. Both of those callee names are out of step with the current APIs. RestManager's methods are being given new names across the codebase, for example queryEnterpriseType becomes getEnterpriseType and getTmpKey becomes getTempKey. So init3 should become init here, and the login check should be checkNeedLogin.

I'm only renaming the call sites. I'm not adding wrappers or aliases, because a second name would keep the inconsistency alive. The order of the calls inside initServer and the assignment-in-condition on needLogin stay exactly as they are. I still need to confirm that the AIDL interface declares checkNeedLogin with a boolean result and that no other caller still uses the old names. A useful test checks that choosing a server still goes to the login screen when the service reports that login is needed.